The PDF-click callback on the e-claims adapter's listener interface is spelled `setOnCLickPDF`, with a stray capital L. The name is easy to mistype and inconsistent with `setOnClickEMail` beside it. It should be spelled `setOnClickPDF`, with the adapter and every implementer still wired up correctly.

Right now `EClaimsOnCLickListener` declares `setOnCLickPDF(String pdfUrl)`. The adapter's PDF button handler reads the holder's adapter position, returns early on `NO_POSITION`, and passes `forms.get(pos).getFileURL()` to that method. `EClaimsFragment` implements it and forwards the URL to `downloadPdf`. The only thing wrong is the casing of the method name. Its sibling `setOnClickEMail` already uses the normal "Click" spelling, so the PDF method is the odd one out.

I'm renaming the method on the interface, at the adapter call site and on the fragment's override together, because any of them left behind breaks compilation. The fragment keeps its `@Override`, so a missed implementer shows up at build time rather than silently becoming an unused method. The interface name itself has the same `CLick` casing. Changing it would touch more files, so I'm leaving it for now. Behaviour doesn't change. A check that tapping the PDF button still reaches `downloadPdf` with the row's file URL is enough, and I should search the project for any other implementers of the old name.